Several Robolectric test classes carry their own private copies of test plumbing. Each has a local settle helper that reaches into AsyncTask's serial executor through reflection, and several define nearly identical media content providers. The copies drift apart and add clutter. The tests should share one settle routine and one media provider, so that each test reads only as its scenario and behaves the same way across classes.

In this test class a private static settle() looks up the private "mActive" field on AsyncTask.SERIAL_EXECUTOR's class by reflection. It then loops on TestSupport.settle() until that field is null and the main looper is idle. PlayersTest has the same helper word for word, and MyProfileTest calls a local settle() too. TestSupport.settle() already exists, so the loop is a workaround stacked on top of it. It also relies on a private field name inside AsyncTask, which is fragile. The cleaner fix is to move the "keep going while a serial task is pending or the looper is busy" guarantee into TestSupport.settle() itself, so every caller gets it. I probably need to check that the shared version really covers the serial-executor case before I delete the loops.

After that, this class only has to call TestSupport.settle() and drop its AsyncTask and Field imports. The shadowOf and Looper imports stay, since other code may still use them. The same cleanup applies in the other test classes, where the separate Media and MediaScanner providers fold into one shared TestSupport.Media. The test that proves it is selectAllKeptInStepWithRows: it should still pass, with the request rows loaded before the list is read.